Several methods in the vehicle check view model have names that don't match what they do. The one called on resume refreshes the traffic light, not the odometer. One sets button text, not a title. The issue-resolve handler has nothing to do with connections. Rename them so readers aren't misled.

The activity's onResume calls viewModel.updateOdometer(). That method reads vehicleUseCase.getProgressStatus for the current vehicle and updates state, which is what the traffic light shows. The ViewModel's own doc on processVehiclesProgressStatusObservable says any emission "refreshes the traffic light". updateTitle fills buttonText from checkType. handleConnectionChanged(value) sets issuesResolved when it gets true and ignores false. It is fed the "issuesResolved" extra from the resolve screen's result. The names hide all of this.

This is a rename only, with no change in behaviour. The three methods become updateTrafficLight, updateButtonText and onIssueResolveResult(resolved), and their call sites follow. In the activity that means onResume and handleIssueResolveResult. I also reword the resume comment. In the ViewModel the call sites are the init sequence and processVehiclesProgressStatusObservable. Other callers across the project probably exist, so I still need to search for each old name. Existing tests that reference the old names will not compile after the renames until they follow them. Those are the tests to pin down, for example that a false resolve result leaves state untouched.